The device-spec header is built from a shared map that concurrent requests through the interceptor can write and read at the same time. That can corrupt the map or throw while it is being joined. Building the header must hold up when several requests run at once.

In intercept, addSpec puts entries such as "yearClass=2016" into mDeviceSpecs, a HashMap held on the interceptor. The code then joins mDeviceSpecs.values() into the header. OkHttp can run one interceptor instance on several threads, so one request may write the map while another iterates it. A HashMap gives no guarantees under that, and iterating during a write can probably throw ConcurrentModificationException. I'll make addSpec synchronized and run the join inside a synchronized block on the same monitor, this. The string is built under the lock, and addHeader and the rest of the request work stay outside it, so the critical section stays short.

A ConcurrentHashMap would also avoid the exception, but I prefer one lock because it keeps the design as simple as it is now. Since the comment says order is already not insertion order, sorting is out of scope. I should still check whether any other code touches mDeviceSpecs and needs the same lock. A test should run many parallel requests and confirm that the header is built without error, with each key appearing exactly once.